The sign-in screen no longer compiles against the reworked user repository and user model. The repository now hands out the stored user and the login API differently, and the user's verified flag has been renamed. Sign-in should keep behaving as before: prefill from the stored user, call login, and mark a fully logged-in user as verified.

Right now SignInViewModel reads authenticationRepository.user directly in init to prefill email and phone. In the login path it casts repository.service to ApiService before calling login, and it sets user.verified = true when loginState is 2. Other files are moving to a consistent shape: repositories expose the user through getUser() and a typed api, and models use Kotlin properties. The SearchViewModel and SaveArticleCoroutine updates use getUser() and Kotlin properties but still cast api to ApiService, and ArticleDetailsViewModel calls repository1.api.getArticle without a cast. So this file has to match. I'll switch to getUser() in init and to repository.api.login without the cast, which probably means api is declared as ApiService on UserRepository. That still needs a look. I'll also rename verified to isVerified on the user model.

The stray (authenticationRepository.getUser()) expression in init still does nothing. I'll leave it alone, since this is only an adaptation to the new API. The login flow stays the same: trimmed email, phone with spaces stripped, the same branch order and listener codes, and saveUser before notifyDataChanged. A test should check that a loginState of 2 response ends up as a saved user with isVerified true and the space-stripped password. It should also check that init prefills from getUser(), and that a null user gives empty strings.